The shared dispatch adapter still points at older locations and types for dialogs, permission checks, reward and splash callbacks. Those elsewhere have moved or been replaced, so this file no longer lines up with the rest of the project. The scan screen and splash screen paths in onDismissed and checkPermission should reach their activities through the types that now wrap them. The popup cancel override should match the current popup callback interface. The goal is for the adapter to compile and behave as before: finish or proceed the right screen, and show the personal center dialog on popup dismissal.

Right now DispatchAdapter switches on `kind` in onDismissed and checkPermission. Kind 3 casts `target` to PermissionCallback and reads `.activity` as a ScanActivity. Every other kind casts to SplashCallback and reads `.activity` as a SplashActivity. The imports pull DialogHelper from app.dialogs, Permissions from app.permissions, RewardCallback from app.reward and SplashCallback from app.splash. The popup hook is an override named onCancel. Those packages and type names have shifted elsewhere, so the references here are stale. For kind 3 the object stored in `target` is now a CompatDelegate that exposes the scan activity as `delegate`. For the other kinds it is an AdCallbackDispatcher that exposes the splash activity as `target`.

I want the smallest change at the call sites, so I keep the local names and import the new homes with aliases. PermissionUtils comes in as Permissions and ads.AdCompleteListener as RewardCallback. That way `Permissions.isGranted(activity, "android.permission.MANAGE_EXTERNAL_STORAGE")` and any RewardCallback usage further down stay textually the same. DialogHelper only changes package. Another option is renaming every use to the new names, but that widens the edit for no behavioural gain. SplashCallback and PermissionCallback are not simple renames, because the accessor names differ (`delegate`, `target`). So those casts get rewritten explicitly, and the CompatDelegate and AdCallbackDispatcher imports are added. The PermissionCallback import stays, since it is probably still used elsewhere in the class. That needs a check. The onCancel override becomes dismissPopup to match what the popup interface now declares. Its body still calls DialogHelper.show with a PersonalCenterActivity and an empty string.

The risky part is the casts. If `kind` is 3 but `target` isn't a CompatDelegate, or `delegate` isn't a ScanActivity, this throws ClassCastException, the same as the old code did with the old types. The else branch covers every non-3 kind, so all those callers must now store an AdCallbackDispatcher whose `target` is a SplashActivity. I need to check every place that builds a DispatchAdapter with a kind. The isGranted branching in checkPermission stays as it is: ask first, call onStoragePermissionGranted only when granted.

Tests should pin down a few things. With kind 3 and a CompatDelegate wrapping a ScanActivity, onDismissed finishes the scan activity. With kind 3, checkPermission calls onStoragePermissionGranted only when the permission is held. With any other kind, onDismissed finishes the SplashActivity and checkPermission calls proceed on it. dismissPopup should show the dialog on the PersonalCenterActivity.